The start-up screens (language choice, sound query) and the in-game menus draw through a menu renderer whose calls differ between callers, so the same kinds of screens are built in different ways. We want one menu-and-text renderer for the whole game. It should cover the full-screen start-up screens and the game's own overlay menus. The startup flow must keep working as it does now: scrolling the language list, tapping rows, showing the sound prompt with its picture, and clearing the screen once a choice is made. The midlet's unlock field should use the existing unlock screen type.

The startup path in GameMIDlet currently depends on MenuRenderer. On the multi-language screen it builds a menu with createMenu, fills it with addItem, and moves the cursor with scroll. It wipes the menu with clear when the player confirms. On the sound query it builds the screen with createImageScreen and setTitle. Paint goes through MenuRenderer.paint. Pointer input on the settings query uses MenuRenderer.hitTest. The midlet also feeds the menu header's image ids in through MenuRenderer.setNodeValues before it creates the loader. Separately, MenuScreen drives the in-game menus through a different set of calls: beginMenu, moveCursor, setFrame and setTitle. The renderer's surface is split, and a single class that owns "the one screen that is shown" is cleaner.

I am introducing MicroUI as that single class. It has three modes: a menu of rows, a text screen with an optional picture, and a boxed text area. Every caller should use it. In GameMIDlet the mapping is direct. createMenu becomes initMenu and addItem becomes setItem. createImageScreen becomes beginText, and setTitle becomes setText. clear becomes reset. scroll, paint, hitTest and setNodeValues keep their names. I am renaming call sites rather than adding a compatibility shim over MenuRenderer, so that no second entry point survives for the same state. What becomes of MenuRenderer itself still needs a look once every caller has moved.

I need to watch the width rule. MicroUI treats a positive width as a screen the caller lays over the whole display, which it paints in full. A width of -1 means the game's overlay draws the frame and MicroUI adds only the text. The start-up calls pass sm_screenWidth and sm_screenHeight, so they get the full-frame treatment. That is what MULTI_LANG_QUERY_SCREEN and SOUND_QUERY_SCREEN need, because their paint branch only calls MicroUI.paint(g). MenuScreen passes -1, -1 for its ordinary menus, which is the overlay case. The colour argument of 1 gives dark text on light in MicroUI. I should check that this matches what the start-up screens looked like before.

There are a few edge cases. The hitTest contract must stay exactly as the comment in the touch handler describes. -2 and -3 act as keys 8 and 2, -4 is ignored, -1 means no hit, and any other value is a row index confirmed as key 5. MicroUI has to map taps onto the rows it last drew. Scrolling is guarded by RecordStorage.pending staying within 0 and languageCount - 1. MicroUI.selectedIndex is meant to follow pending on every scroll, so scroll(0) at the top of the startup update must resync without moving anything. initMenu resets the selection, so the scroll(0) after pending is set from noneId is still needed. If noneId gives -1, the first language should be highlighted.

The field m_licenseManager changes type from LicenseManager to UnlockScreen. The startup code already calls UnlockScreen.instance.selectLanguage, so the midlet refers to that class anyway. Other code that touches m_licenseManager probably needs its calls checked against UnlockScreen's members. MenuScreen moves to the same MicroUI calls at the same time. Its moveCursor becomes scroll and setFrame becomes setupTextArea.

A test should pin down several things. The language list should scroll up and down without passing either end, and the soft key label should follow the selection. A tap that returns -2 or -3 should behave like down and up. A tap on a row should select and confirm it. The sound prompt should show its picture and the text read for it. After either screen is confirmed, reset should leave nothing drawn. The in-game menus should still show the images loaded through setNodeValues.